The StartRunner script harness can't exercise the offline-package flow. Every API base URL points at real remote hosts, so a script run can't be served packages locally. A script also has no way to wait for background work, such as a download or check, to finish before its next step. Script runs should fetch packages from a local stub, and a script should be able to pause until a named event reaches JS, with a bounded wait.

Right now StartRunner builds MainActivity under Robolectric straight away. It then takes script commands: view commands add a view, and any other name goes through bridge.call as "Module.method". Nothing in it controls where network requests go. ApiConstant builds its base URLs from a PREFIX and fixed vendor hosts, and it is being given a "framework.apiBaseUrl" system property override. That value is read once, when ApiConstant initializes, so I have to set the property before the activity is built. I start OfflinePackageServer over the stub packages directory and set the property to its baseUrl, the same way the new WsfAppModuleTest does.

For waiting, a fixed sleep would be flaky, and tying the script to internal state would be brittle. The observable signal is bridge.events, so I add an "await" command. It takes an event name and loops: idle the main looper, sleep briefly, and stop once an event with a matching "event" field is present. The loop has a deadline of 20 seconds, so a missing event ends the wait and the script goes on instead of hanging. One open question: an event that fired before the await still counts. I think that's fine.